The player's video info carries the series number as text, and it cannot say whether the video is a local cached file, what the episodes are called, which episode is playing, or which episodes can be cached. The player screens need all of this. They need it to title episodes and to decide whether to show the download button.

Today VideoInfo, a Serializable holder, stores seriesNo as a String while serialNo and seriesState are ints. Any code that compares or computes with the series number has to parse it. There is no field for a cached/local source, no list of episode names, and no per-episode cacheability. The download button is meant to show only when any episode can be cached, so it needs a per-episode array. I add local, episodeNames with episodeIndex, and videoState. The arrays default to empty, as episodeHintTypes already does, so readers never meet null.

Turning seriesNo into an int breaks every place that assigns or reads it as a string. Those callers still need a look, and so does any parsing of server data into it. Because the class is Serializable, any stored or passed serialized instances change shape too. A test should check that the new arrays default to empty, that episodeIndex lines up with episodeNames, and that the download button is hidden when no videoState entry allows caching.